Progress bars on collection items have no plain number to bind to: `progress` holds a structured object, not a percent. The player and analytics code also lack an easy way to get an item's video tracking data and its playback start id. Callers need a simple percent-watched value and both of these on the item.

Right now CollectionItem declares `progress` as a nullable Progress object, serialized under "progress". Callers want a percent-watched figure they copy from the user state's percentComplete and bind straight to bars, so I'm changing the type to a nullable Int and documenting that. This changes its type for every reader. Code that reads fields off the old Progress value, or that deserializes an object-shaped "progress" from JSON, still needs checking. A test should confirm an Int round-trips and that a null stays null.

I'm also adding two derived properties. `analytics` returns heartbeatTracking, or an empty VideoHeartBeatTracking built from fourteen nulls when the item has none, so that player reporting never has to deal with null. Building it inline keeps the change local. `playbackLink` returns `id`, because PlaybackActivity takes the item id as startId, as other callers already pass. Tests should check the empty fallback and that `playbackLink` equals `id`.